SnackbarMessageHandler starts one coroutine per message to show it in the snackbar, but the snackbar code offers only a plain suspend function. The handler cannot build or launch that per message. Showing the snackbar needs to take the form the handler expects, so messages reach the user again.

Today `showSnackbarMessage(snackbarHostState, message)` is a top-level suspend function. It calls `snackbarHostState.showSnackbar(message)` and suspends until the snackbar is dismissed. SnackbarMessageHandler does not call a function, though. It constructs something per message, from the host state, the message and a completion `Continuation`, and launches it as a coroutine body taking a `CoroutineScope`. I could wrap the function in a lambda at each call site. That would mean reshaping the handler, and the handler is the side I want to leave alone. Instead I'll make the snackbar piece a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes those three arguments. `invoke` ignores the scope and simply awaits `showSnackbar`.

The completion argument may be null and is not used, so I suppress the unused warning. Each coroutine stays alive until its snackbar is dismissed, or until its scope is cancelled, just as the old function did. Any remaining callers of `showSnackbarMessage` still need a look, because the function goes away. The old Chinese KDoc goes with it. A test should start the body for a message and check that the host state's current snackbar shows exactly that text. It should also check that the coroutine finishes once the snackbar is dismissed.